The activity-result request codes across the app are bare integer literals such as 1001, 1002, 1005, 1006 and 1015. The same number is repeated in every place that launches a screen and in every place that handles the result, sometimes across several activities. Comments have to explain what each number means. That makes the flows hard to read and easy to break: a typo or a reused number silently sends results to the wrong branch. These codes should be defined once under meaningful names and used by name everywhere. Runtime behaviour must stay exactly the same.

In the delivery details screen, onActivityResult branches on two literal codes. With 1002, for the add or edit address form, RESULT_OK reads the UserAddressInfo extra and calls setSelectedAddress, and any other result reloads the default via getDefaultAddress. With 1001, for picking from AddressListActivity, RESULT_OK reads the same extra and calls setSelectedAddress. The comment says a cancel there also reloads the default from the server. The onClick cases txtChangeAddress, txtEditAddress and ll_add_address launch with those same literals. The meaning only holds together because of a comment and because the numbers are repeated exactly.

The numbers are shared across screens too. AddressListActivity launches AddEditAddressActivity with 1002. AddRefillMedicineActivity uses 1001 for the address pick and 1005/1006 for camera and gallery. LabOrderListActivity uses 1015. The app already has a helper class, com.brareDex.generalHelper.Constants, so I'll put named static ints there: REQUEST_CODE_ADDRESS_SELECTION, REQUEST_CODE_ADDRESS_ADDITION_UPDATION, REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_LAB_ORDER_DETAILS. Each file then imports Constants and uses the names. I could add private constants in each activity instead, but that would copy the same number into several files and bring back the drift I'm trying to remove. One shared place is better.

The values must stay as they are: 1001 for selection, 1002 for add/update, 1005 camera, 1006 gallery, 1015 lab order details. The launch and the result handler must also switch together in each file. If one side changes and the other doesn't, results are dropped with no error. Because these are compile-time constants, the `switch (requestCode)` in AddRefillMedicineActivity can still use them as case labels. The constants need to be `static final int`, not just static. The mutable REQUEST_SELECT_IMAGE_TYPE field there keeps its role as a holder and simply gets the named constants assigned to it. The comments that cite the raw numbers need rewording to name the constants instead.

Other screens probably use more request codes in the same way, so I still need to search the project for every startActivityForResult and requestCode comparison that uses a literal. I also need to check that no two different flows end up sharing one value in the same activity.

A test should check a few things. Tapping change address, returning RESULT_OK, selects the returned address. Edit or add returning RESULT_OK selects the returned address, and cancelling it calls getDefaultAddress. The address list reloads only on an add/edit RESULT_OK. A lab order detail returning RESULT_OK refreshes the order list. A simple check that each constant equals its old value would catch accidental renumbering.